The API request class is hard to read because its names don't say what things are. The list of response checkers is exposed as `interceptors`, its constructor parameter is just `list`, and local names like `k`, `it`, `multipart`, `apiRspn` and a throwaway `ex` copy obscure the header-merge, POST-body and response-parsing logic. I want the checker list exposed under a name that says it holds response checkers, and clear local names throughout. Behaviour must stay exactly the same, so readers stop mistaking the checkers for request interceptors.

Today `ApiRequest` takes a nullable `ArrayList<ResponseChecker>` named `list` and wraps it in `Collections.unmodifiableList`, or leaves it null, as the public `@JvmField` `interceptors`. `validateResponse` skips checking when that list is null or empty. Otherwise it walks it with an iterator called `requiredInterceptors`, calls `check(response)` on each element, and throws `OpenApiException(response)` on the first refusal. Nothing in that path intercepts a request. The "interceptor" wording is simply wrong for what the objects are, and it is the main thing I want to fix.

I'll rename the field to `responseCheckers`, the constructor parameter to `checkers`, and the loop locals to `checkers` and `checker`. The field is `@JvmField`, so this changes the name Java callers see, and a Kotlin caller passing the constructor argument by name would also break. I still need to search the project for reads of `interceptors` on `ApiRequest` and for named `list =` arguments, and update them in the same change. Keeping a deprecated `interceptors` alias is possible, but it would leave the misleading name alive. I'd rather fix the call sites now.

The header-merge block in the POST path is the other hard-to-read spot. For each payload header it takes the name, skips it when `StringUtils.isEmpty` says it is empty, and removes every existing header whose name matches ignoring case. `k` becomes `name`. The iterator `it` becomes `iterator`, which also stops it from shadowing Kotlin's implicit lambda name in a reader's head. The `!!` on each pair and on each existing header stay, since null entries are not allowed.

The body selection currently declares `val multipart: RequestBody` and assigns it on a later line, even though the non-multipart branch produces a plain body. I'll fold that into a single `val postBody: RequestBody = if (...)` and pass it to `builder.post`. The condition is unchanged: the payload's `Content-Type` value must equal "multipart/form-data" ignoring case. A value carrying a boundary parameter still goes to the plain body, and without a payload `post` is still never called. In the catch block, the copy `val ex: Exception = e` adds nothing, so `IOException(e)` is thrown directly. `OpenHttpException` is still rethrown untouched ahead of the generic handler. In the parsing helper, `apiRspn` becomes `apiResponse`, and the `ResponseParser.parse` call with two empty strings stays as it is.

None of this should change runtime behaviour, so the edge cases to keep are the existing ones. A null checker list and an empty one both skip validation. A null element in the checker list still fails with a NullPointerException from `!!`. Header matching stays case-insensitive and removes all duplicates, not just the first.

Tests should pin the behaviour through the renamed field. Constructing with null should leave `responseCheckers` null. A list where all checkers accept should pass, and one refusing checker should throw `OpenApiException` carrying the response. The exposed list should reject modification. For the POST path, a payload header whose name differs only in case should replace an existing header. An exact "multipart/form-data" content type, in any case, should take the multipart branch, while one with a boundary should not. A non-`OpenHttpException` failure during building should surface as an `IOException` wrapping the original.